In the bus filter screen's option-selection code, a boolean is flipped with a redundant ternary, and a local variable is declared well outside the loop where it is used. Tidy both so the selection logic reads plainly, with no change in behaviour: still exactly one checked row per section.

In FiltroOnibusFragment, the click handling flips opcao.checked with the form "opcao.checked ? false : true", which is simply a roundabout negation. The comment above it explains that the earlier loop has already unchecked every option row in the section, so for an option row this always ends up true. Writing it as !opcao.checked says the same thing directly. I keep it as a toggle rather than assigning true, because the comment is written around the toggle and I only want a readability change here.

In getOpcaoSelecionada, the OpcaoBusca opcao variable is declared before the loop but only ever used inside the if for matching rows. Moving the declaration to the point of the cast narrows its scope and does not change the logic. Nothing else needs to change. An existing or new test should still confirm that picking an option leaves exactly one checked row per section, and that getOpcaoSelecionada returns that row.